The HTTP helper that every caller uses to reach the local service is named `get2`, which suggests there is a first `get` or an older variant. There is not. Give it the plain name `get` so call sites read clearly and nobody goes looking for a missing counterpart.

`OkHttp3Util.get2` wraps the callback in an `OkHttpCallbackAdapter`, builds a request for the given URL, and sends it on the shared client field. The class comment says that field must already exist from `getClient()`. The "2" implies a sibling, but the only other accessor mentioned is `getWithAppHeaders`. Callers in the download popups, view models and `ApiRequests.notifyNetType` all use `get2` for loopback control calls on `AppApplication.localPort`. I rename the method to `get` rather than add an alias, because an alias would keep the confusing name alive.

Behaviour does not change. The request building, adapter, callbacks and timeout stay the same. Every call site must switch at once or the build breaks. That covers `fetchDownloadInfo` and `deleteDownloadHistory` here, the variety popup, `DownloadVideoViewModel.load`, the item view model's `sendDownloadCommand` and `fetchDownloadList`, and the play-detail download start. The comments in `OkHttp3Util` and `notifyNetType` that name `get2` also need updating. Other unshown files probably call it too, so I'll grep for the old name. A successful compile is the main check. A test could confirm that `get` still delivers failures to `onFailure`.